UI tests that use the Robolectric test helper's polling wait hang until the 15-second timeout whenever the awaited state depends on timed main-looper work, such as a snackbar animating in or out. The wait should also move the looper's clock forward, so that delayed UI work finishes and these tests pass promptly instead of timing out.

At present, `waitFor` polls the condition. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time, giving up with "timed out" after 15 seconds. `idle()` only runs messages that are already due on the looper's own clock. That clock does not follow real time, so messages posted with a delay never run. Snackbar show/hide animations and the dismiss timeout are delayed work of that kind, which is probably why conditions about snackbars never hold. The fix is to call `idleFor(20, TimeUnit.MILLISECONDS)` instead, which moves the looper clock forward by the same 20 ms the real-time sleep uses. AsyncTask and Glide results from other threads still get handled, and delayed work now comes due too.

I keep the final plain `idle()` after the loop, because it only drains work that is already due and does not jump the clock. I also update the doc comment to explain the clock. Separately, I fold `start` into a single chained expression, which makes the `ActivityController` import unnecessary. A test should assert that a snackbar appears and then disappears within `waitFor`.